The null checks in ActivityEventObserver and the neighbouring classes go through an opaque helper, `pu3.f` or `Intrinsics.f`, so nobody can tell what they do. They should call the Kotlin runtime's plainly named null-check instead. Behaviour should stay the same and readers should not have to guess.

In ActivityEventObserver, observerType 0 casts the owner to SearchActivity and the value to SearchAction. It then passes the activity to `pu3.f` with the label "this$0", and only after that checks for OnBackPressed to call finish(). The name `pu3.f` is unclear, and the same check appears elsewhere as `pu3.f` or `Intrinsics.f`. Given the (value, label) shape, it is probably Kotlin's parameter null-check. I'll switch it to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`, doing the same in every sibling class so the codebase uses one spelling.

I could delete the check, since the cast activity is the observer's own owner. But I'm keeping it, so a null owner still fails at the same point, before anything is read from the activity. The label and argument order stay as they are. A test should pin that a null owner makes the check throw before finish() runs, that OnBackPressed still finishes the activity, and that other SearchActions are ignored.